Asking a question from the liked-teacher list, or from the QLearning study page, should lead straight into a chat room for a new question to that teacher. The picture the student just took goes with it, or the question is asked in text when there is no picture. Today the question request that these callers build cannot be turned into the screen that starts the chat room, so nothing opens. The room should open already aimed at the chosen teacher, and it should ask the student for the rest itself.

The chat activity opens a new-question room from two extras: "from", set to ChatFromType.QUESTION, and "question", which carries a NewQuestionDto. Nothing turns the callers' ChatRequest2 into that intent. ChatRequest2 holds the teacher's id, profile image url, nickname and rank, an optional local image uri, an image key, and a QuestionRequestType. CameraAndQuestionResultLauncher and the chat request contract both hand off this object. The contract's createIntent expects the chat activity to build the intent from it, so that piece is what is missing.

I'll put the factory on ChatActivity's companion, next to its other constants. That keeps the extra keys and the shape of the DTO inside the activity, and the contract doesn't have to copy them. The request only knows the teacher, the picture and the request type. So every other DTO field gets a neutral value: empty curriculum and option text, QuestionOptionPreset.NONE's ordinal, no option images, no free question, empty tokens and charge type, no external image, and NORMAL_MATCHING_MODE. The three coin fields get -1, which probably means "not chosen yet" so the room asks for it. I still need to confirm that the room reads -1 that way. A text question has no picture, so a null imageUri becomes an empty string. The image key and request type pass through unchanged.

The liked-teacher test should pin down the whole path. Tapping the ask button on a row starts the camera in QUESTION mode. Feeding back a picture result then starts ChatActivity. That intent's "question" extra should name teacher 31 and carry the picture's uri, and "from" should be QUESTION.